Waiting on a ResolvableFuture is unreliable. A thread blocked in get() can stay blocked for good when the future is cancelled, because cancel never wakes it. A timed get(timeout, unit) that runs out returns null instead of reporting a timeout, so callers cannot tell a timeout from a rejection. Spurious wakeups can also end a wait early. The flags and result are read and written across threads with no visibility guarantees. Callers such as RPC tasks need cancel to release any waiter. A timed wait must signal a timeout properly. Both matter so that SDK calls cannot hang or fail silently.

Right now resolve and reject update _result, _error and the two flags without holding the monitor. They take the lock only to call notifyAll. get() checks isDone() once, outside the lock, and then calls wait() a single time. That leaves a lost-wakeup window: resolve can finish between the check and the wait, and the waiter then sleeps forever. A spurious wakeup can also return null early. The timed get waits once for timeUnit.toMillis(timeout) and then returns whatever is there, which is null when nothing arrived. It never throws TimeoutException, although the Future contract expects it to. cancel sets _isCancelled and returns, so a thread parked in get() is never notified.

My plan is to make resolve, reject, cancel and both get methods synchronized on the instance. The check and the wait then happen under the same lock that the writers hold when they change state and call notifyAll. I will mark the flags volatile so that unsynchronized readers of isDone or isCancelled still see current values. get() will loop with while (!isDone()) around wait(). The timed get will compute a nanoTime deadline and loop, calling TimeUnit.NANOSECONDS.timedWait with the remaining time. It will throw TimeoutException once the remaining time is zero or less. A zero timeout on a pending future therefore throws at once. cancel will call notifyAll. Since isDone probably covers the cancelled flag, the waiter then returns _result, which is null. I will document that on cancel and the timed get.

Subclasses that override these methods need care. SPXRpcTask overrides resolve, so its override should also be synchronized. It should also get a reject override that unregisters its message handler, so that a failed call releases its observer. Tests should pin down three things. An unanswered RPC task's timed get throws TimeoutException. cancel returns true and ends a blocked get() in another thread. A rejected call leaves no handlers registered.